The order-list presenter casts its `view` to `MyOrderView` before calling `setOrderList`, even though it already extends `BasePresenter<MyOrderView>`. The casts are noise and hide type errors. Calls should go through the typed view directly, with behaviour unchanged.

In the result handling of `MyOrderPersenter`, both the empty-result branch (when `first` is 1 or 2) and the normal branch call `((MyOrderView) view).setOrderList(...)`. The very next line calls `view.hideNetErrorView()` with no cast. The presenter is declared as `BasePresenter<MyOrderView>`, so `view` is probably already typed as `MyOrderView`, which makes the casts redundant. A cast like this suggests the view type was once looser. It would also hide a mismatch if the generic parameter ever changed.

I'm dropping the casts and calling `view.setOrderList(...)` directly, keeping the `view != null` guards and the same arguments. That includes `0` for the empty case and `result.getData().size()` otherwise. I still need to confirm in `BasePresenter` that the `view` field is declared with the generic type. If it is declared as a raw base view, this won't compile, and that field type would need to change too. There is no behavioural change to test. The code compiling is the check.